The test suites for the device list and the device info screen each sign a user in their own way. MainActivityTest keeps a package-level signIn and card helper that DeviceInfoActivityTest borrows. DeviceListTest has its own private signInAlice that skips granting notification permission and waits only for an adapter, not for the cards. The ANDROID_ID the app uses to key the push token is set in just one test. Every screen test should sign in the same way, against the same device identity, without suites depending on one another's internals.

Right now MainActivityTest defines two static helpers. signIn grants POST_NOTIFICATIONS, drives LoginActivity by typing email and password and clicking the login button, waits for the next started activity, takes it as MainActivity, and then waits until the card at position devices − 1 exists. card idles the main looper, measures and lays out the devices_recyclerview at 1080×1920, and returns the item view of the holder at a given adapter position. DeviceInfoActivityTest imports both from MainActivityTest, so one test class serves as the library for another. DeviceListTest has its own signInAlice. That one never grants the notification permission and only waits for getAdapter() to be non-null, so its starting state is weaker and different. On top of that, keepsThisInstallsPushTokenOnTheUserRecord writes Settings.Secure.ANDROID_ID itself, because Robolectric has no ANDROID_ID and the app keys the push token by it.

I want the helpers in AppTestSupport, which already holds await, next, type and freshApp. There they become public, and every suite imports them from one neutral place. I could instead keep them in MainActivityTest and make DeviceListTest import them as well. That would deepen the cross-test coupling and keep a test class acting as a helper library, so I'm moving them. freshApp should also write a fixed ANDROID_ID for every test, published as a constant so DeviceListTest can still build the expected "token ANDROID id" entry. Without that, tests that don't set the id run against a null one.

In MainActivityTest the helpers go away, along with the imports only they used: POST_NOTIFICATIONS, next, type, View, RecyclerView, LoginActivity, Robolectric, RuntimeEnvironment and ShadowLooper. The static imports of signIn and card switch to AppTestSupport. DeviceInfoActivityTest changes its imports the same way. DeviceListTest drops signInAlice and calls signIn("alice@example.com", "Passw0rd!", 3), since alice has three devices. That now waits for the third card rather than for an adapter, which is stricter and should still pass. Its test stops putting the ANDROID_ID in place itself.

One edge case: freshApp has to set the ID before any sign-in, because the token upload happens during login. The push-token test should keep asserting the appended "token-1 ANDROID <id>" entry. While I'm in DeviceInfoActivityTest, I also want to pin down that simply showing a fetched device's notification switch as checked writes no NotificationsRecord.